A request to the hybrid JavaScript resource endpoint with a `build` value the server has no plugin list for (for example `build=nosuch`) fails with an error instead of a proper reply. The same goes for the "others" hybrid endpoint. Both should answer such a request with the normal reply the endpoints give when they cannot serve a bundle, the one the existing tests look for. An unknown or unloaded build should never crash the handler or produce a bundle built from a bogus plugin list.

Right now `getMobilePluginList` reads `MOBILE_HASH[mobileIndex].get(buildStr)` with no checks. An unloaded table throws a NullPointerException. An unknown build returns null, and the caller then hits a NullPointerException at `path.split(",")`. The merge case, `mobileIndex == 5`, is worse. It concatenates the three lists, so missing entries become the literal text "null,null,null" and look like a real plugin list. So the fix has to start in `getMobilePluginList`. Each lookup should return null when its table is null. The merge branch should return null when any of `MOBILE_HASH[0..2]` or its entry for the build is missing, and only then concatenate.

In the caller I could bail out as soon as `path` is null. I would rather not, because the cached bytes in `hybridpluginCacheHash` are keyed by build and may already be filled. So I'll let `engines` become an empty array when `path` is null. Only on a cache miss, inside the existing `try`, I'll throw an `IllegalStateException` naming the build. That way the failure goes through the same handling as other bundle-building errors. I still need to confirm that the catch for that `try` really writes the standard reply and doesn't rethrow.

The test should send `build=nosuch` to both `JavascriptHybridResourceController` and `JavascriptHybridOthersController` and assert the body carries the usual message instead of an exception. The others controller probably needs matching guards, so its `getMobilePluginList` needs a look. I'll also pin down that with an empty light flag it returns "" for `default`, while "Y" still gives every plugin except the essential ones.